Image URLs for profile pictures and post photos are hard-coded in the home feed adapter, and other adapters use different hosts. The app should build these URLs from one shared server address and upload paths, so the backend can move without hunting down every literal.

Right now the home adapter builds two image URLs by joining a hard-coded server prefix to a file name. One ends in upload/profile for the user avatar (strUserProfile), and one ends in upload/image for the post picture (strTxtImage). Other adapters and activities carry the same paths, but under different hostnames. Pointing the app at another server means editing every string, and missing one leaves broken images. I'll use the project's Config class instead: Config.ADMIN_PANEL_URL for the base, plus Config.PATH_PROFILE or Config.PATH_PHOTO. Editing each literal in place would only repeat the problem.

The Glide options, placeholders and error images stay as they are; only the load argument changes. This adapter probably needs a Config import if it lacks one. The related adapters, activities and fragments get the same treatment, including API query URLs with their own Config entries. A check should confirm the built URL matches the old one. That only holds if ADMIN_PANEL_URL plus each path gives the same slashes and segments.